The personal-centre fragment ("Mine") has fallen behind the code around it. It still uses an old firmware-download flag on the base activity, an old two-argument dialog callback, and old names for the home-menu entries (maintenance help, ADAS, remote diagnosis, TPMS, shop), the store-settings launcher and the upgrade launcher. It also sends the "my order" row to an old order page. The screen should work against the current APIs again. The order row should open the order info page for the selected serial number, in both the normal and the shared-serial case, and should not fall back to whichever serial is stored in preferences.

Right now `onClick` in MineFragment starts by checking `BaseActivity.isDownloadingBin`. If it is set, the fragment shows the `downloadbin_exit_hit` toast and returns. The same flag is read further down to hide the right title menu. The no-connector dialog overrides `onButtonClick(View, int)` and calls up to it. The order row puts `serialNo` in the bundle and replaces the content with `MyOrderFragment`. In shared-serial mode it instead calls `HomeMenuController.getInstance().showSerialOrder(serialNo)`. The menu rows call `showMaintenanceHelp`, `showAdas`, `showRemoteDiagnose`, `showTpms` and `showShop` on the controller. Store settings go through `StoreSettingActivity.launch`, and the upgrade row casts the activity to `BaseActivity` to call `startActivityWithIntent`.

The need is that these collaborators have moved on. The download state now lives on `FirmwareUpdater.downloading`, and the dialog base now calls back through `onClick(View)`. The controller's entry points are now `openRepairInfo`, `openAdas`, `openRemoteDiagnose`, `openTpmsToolFirst` and `openShoppingCenter`. The store activity starts with `start`, and `AppUtils.startActivityWithIntent` takes the context as an argument. The shared-serial branch also expects a `showSerialOrder` on HomeMenuController. That method has to exist there and open `OrderInfoFragment` in MineModelActivity with the serial as an extra.

I mean to update the call sites in this fragment rather than put the old names back as aliases on the controller and base classes. Aliases would keep two names for each entry alive and let the next caller pick the wrong one. Going through `AppUtils.startActivityWithIntent` also drops the `(BaseActivity) getActivity()` cast from the upgrade row. The `(MineActivity)` casts when building a new HomeMenuController stay as they are, so those rows still depend on the host being a MineActivity.

The order row is the one place where behaviour changes, not just names. I point it at `OrderInfoFragment`. That page now reads `serialNo` from its arguments when the key is there, and only otherwise falls back to `PreferenceStore`. Without that change the serial put in the bundle would be ignored, and the page would show whatever serial preferences hold. The fallback keeps any caller that passes no arguments working as before. The no-connector branch is not affected: it goes to `ConnectorActivateFragment` with a bundle that holds no serial, and keeps calling through to the super callback after replacing the fragment and updating the activity state.

Some things still need a look. I should confirm that the dialog base invokes `onClick(View)` for every button, the way the old callback did, so that any button still opens connector activation. I also need to check that `openTpmsToolFirst` lands on the same TPMS page the old `showTpms` did; the name is unclear. And I should check that `FirmwareUpdater.downloading` is set and cleared at the same points as the old flag, or the guard at the top of `onClick` will block taps wrongly or let them through during a download. Other files compile against moved names of their own (VCIManagementFragment, OnlineCertLogic), so they change as well.

A test should cover four things. First, a tap on any row while `FirmwareUpdater.downloading` is true shows the toast and changes nothing, and the right title menu is hidden when that flag is set. Second, the order row in the normal case opens `OrderInfoFragment` and displays the serial from the bundle even when preferences hold a different one. Third, in shared-serial mode the row starts MineModelActivity with `OrderInfoFragment` and that serial. Fourth, with no connector, pressing a dialog button still opens connector activation. The maintenance-help, ADAS, remote-diagnosis, TPMS, shop, store-settings and upgrade rows should each reach the page they reached before.